The test host's event helper returns each captured event's payload stringified whole. Tests that read ping updates need the JSON text the module sends under the payload's "data" key, so they can parse the stats and check fields like host, sent and received.

Right now AppHost.events(name) walks the captured events under a lock and, for each one matching the name, adds String.valueOf(event[1]). The events come through the DeviceEventManagerModule emitter, and the second element is probably the map the module passes, not the JSON text itself. Stringifying the map yields its toString form, not the JSON inside it, so the new ping job tests that build a JSONObject from the last "PingUpdate" entry cannot parse it.

I'll cast event[1] to ReadableMap and take getString("data"), and import ReadableMap. This pins events() to the convention that every event carries its payload as a "data" string. An event with a non-map payload would throw a ClassCastException, and one without the key probably yields null or an error. That seems acceptable for a test helper, but I should check that every emitter the tests observe follows the convention. I'll update the doc comment to say it returns the "data" of each event. The ping tests that parse updates and compare sent and received counts are what verify this.